The item list's per-item defaults should come from the card's first async capability (character format), like the AUX port settings do, not from the source's first entry. The list should also register its source the same way the other views do, so source changes reach it consistently.

Today ItemList3 registers its Revalidatable source with observe() and builds each default ViewSettings by calling setSource(source.getEntries()[0]). The source is now meant to be a set of async capabilities, read through getCapacities(). So the default belongs in the transform slot, set with setTransform(source.getCapacities()[0]). The port settings model seeds its ports the same way with formats[0]. The other views are moving from their own registration calls (attach, setModel, attachSource, addStateListener) to a single addDependency. I use that here too rather than keep observe(), so every model follows the same dependency path.

The list also stops implementing ItemCollection. I still need to check every caller that treats it as one. The existing comment stands: with a count above 0, the source must hold at least one capability, because there is no empty guard like the one in the port model. A test should check that each created item carries the first capability as its transform. It should also check that a change in the source reaches the list.